FrameOutput's equality treats two instances as different whenever their byte-array fields are separate arrays, even when the bytes inside are identical. Two frames carrying the same header, container, renderer frame, scene description and decoder list are not equal. They hash differently, so they cannot be deduplicated or looked up in a set or map. Equality and hashing should depend on the contents of the byte fields, and the documentation should say so. The same content-based behaviour is wanted in the sibling binding classes that hold byte data, so that they all agree.

Right now FrameOutput.equals takes each byte[] field from getHeader, getMediaContainer, getRendererFrame, getSceneDescription and getActiveDecoderList. It handles the null cases, then calls b0.equals(b1). On an array that is Object.equals, which is reference identity. The getters are native, and each call probably hands back a fresh array, so two logically identical frames almost never compare equal. hashCode feeds those arrays into Arrays.hashCode over an Object[]. That hashes each inner array by identity, so it matches the identity-based equals but is equally useless for content. The Javadoc on both methods describes this identity behaviour openly.

I keep the explicit null branches as they are. Both null still means equal, and one null means unequal. In the non-null branch I swap the call for java.util.Arrays.equals(b0, b1), which compares length and then element by element. For hashCode, the natural fix is Arrays.deepHashCode on the same Object[]. It recurses into nested arrays and hashes a byte[] by its contents. It also leaves non-array elements, such as the boxed playout state index, hashed by their ordinary hashCode. That keeps the existing field order and shape rather than hand-rolling a combination of per-field Arrays.hashCode calls. The int comparison of getPlayoutStateIndex is unaffected. Both Javadoc blocks need rewording so they no longer claim identity semantics.

AudioSample, DRM and MSEInitSegment have the same pattern and get the identical treatment, including the DRM-related comment in MSEInitSegment. A test should build two FrameOutputs with distinct but equal-content arrays in every byte field and assert equals and equal hashCodes. It should also check that differing one byte, or differing array lengths, breaks equality. Finally it should confirm that both-null fields compare equal while a null on one side and an empty array on the other do not.